On big-endian hosts, the two-byte length field that DataEncoder writes comes out in the wrong byte order, so the receiver misreads packet lengths. The field should always be little-endian, low byte first, on every platform, so encoded uploads parse the same everywhere.

The length helper builds its two bytes by shifting: the low byte is length and 0xFF, and the high byte is (length shr 8) and 0xFF, with the low byte placed first. That already yields little-endian order no matter what the CPU uses, because shifts and masks work on values, not on memory layout. The trouble is the follow-up check on ByteOrder.nativeOrder(). When it reports BIG_ENDIAN, it swaps the bytes, which turns the correct little-endian output into big-endian on those hosts.

I am dropping that check entirely rather than moving the swap somewhere else. The host's byte order has no bearing on this code. I'll leave a short comment saying the shifted result is already little-endian, so nobody puts the swap back. After that the java.nio.ByteOrder import is unused and goes too. A test should encode a length such as 0x0102 and assert the output is 0x02 followed by 0x01, with nothing depending on the host.